The account settings screen shows the rows for name, address, city and region without their stored values, so a customer cannot see what is saved. The rows should show the current values, and they should update as soon as a value is edited. Also, after logout the user lands on a stale home screen that still reflects the old account. Logging out should leave them on a fresh home screen for the new anonymous session.

Right now the preference fragment's onCreate loads pref_general and wires up the logout click. onSharedPreferenceChanged writes the edited fields into the user row through DbHelper. Nothing puts the stored strings into the rows' summaries, so the list shows bare titles. I'll add a small helper that, for "name", "address", "city" and "region_list", sets each preference's summary to prefs.getString(key, ""). I'll call it once in onCreate with the manager's shared preferences, and again at the top of onSharedPreferenceChanged so an edit shows immediately. Setting a summary provider per preference would also work, but one helper kept in step with the listener is simpler. region_list is probably a list preference whose stored value is a string, so getString should be fine, though this needs a look. Missing keys fall back to an empty summary.

For logout, finish() alone returns to whatever home was underneath, and that home was built for the logged-in account. I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing, so a new home is built for the new anonymous session. The login flow gets the same treatment in send_account_request. A test should open the account screen from home's drawer after login. It should assert the name and city summaries, commit a new address and see its summary change, then check that logout starts a home with CLEAR_TOP.